The class that pairs the online publication search with the local featured-content search is named PublicationsSearchViewModel2. That name is misleading. It reads like a duplicate view model, but SearchViewModel actually holds it as its search repository. It should get a name that says what it does. The rename has to cover every consumer, including this Dagger factory, so the project still compiles and wires up the same way.

SyncFactory stores four javax.inject Providers for the pieces of SearchViewModel. The first is typed as Provider<PublicationsSearchViewModel2> and is named searchInteractorProvider. SearchViewModel already calls the same object searchRepository, and PublicationsSearchProvider builds it out of a PublicationSearchViewModel plus a PublicationsSearchViewModel. So the "ViewModel2" name describes neither its role nor how it is used. Its new name is SearchRepository in app.catalog.load. In this file the only edits are the import, the field type and the constructor parameter type. I'm keeping the field and parameter name searchInteractorProvider as it is, because renaming it is a separate cleanup and the class comment may refer to it.

Since this is a pure rename, behaviour must not change. The factory still reads its providers in constructor order when it creates the instance, and the other three providers keep their types. Everything else has to follow the rename: PublicationsSearchProvider, the error and result lambdas, SearchViewModel's constructor, the manual wiring in AppRoot, and the static distributeItems call. I'll probably grep for any leftover references elsewhere. No new test logic is needed. A build, plus an existing test that resolves SearchViewModel through the factory, should confirm the wiring still yields a working search repository.